The gift item type carrying card, pass product and coupon names is nested inside the recharge log detail DTO. The recharge result detail also needs to expose its gifts as typed objects rather than a raw string, and it cannot cleanly share a type tied to another DTO. Gift items should be a standalone model usable by both recharge DTOs.

Right now RechargeLogDetailDto declares a static nested GiftItem that extends SyncChargeRuleGiftItem and adds giftShoppingCardName, giftPassProductName and giftCouponName. Its giftItems field and getter are typed as List<GiftItem>. Meanwhile RechargeResultDetailDto holds giftItems as a plain String, so anyone reading a recharge result has to parse it by hand. I want both DTOs to describe the same gift shape. I could have RechargeResultDetailDto refer to RechargeLogDetailDto.GiftItem, but that couples an unrelated DTO to another's inner class. So I'm moving the class into its own top-level type, RechargeGiftItem, in the same package, with the same superclass, fields and getters.

In this file, that means dropping the nested class and the SyncChargeRuleGiftItem import, and retyping the field and getGiftItems to List<RechargeGiftItem>. Any caller that names RechargeLogDetailDto.GiftItem will break and probably needs updating, so that still needs a look across the project. Field names are unchanged, so serialized JSON should map the same way. A test should deserialize a recharge log detail and a recharge result with gift items and check that the three name fields and the inherited rule fields are filled in.